The order form test and the opportunity workflow test each set up a customer the same way. Each posts the same form to the customer page, then reads the new customer number back with a query that has the customer's name pasted into the SQL string. The order form test also writes the fully qualified opportunity test class name inline every time it fetches a stage page. I want customer setup done one way, shared by both tests. The test bodies should be shorter and easier to read, and the behaviour under test must stay exactly the same.

Right now theConfirmationPagesShowTheItemsAndTheNumbersToCall starts by posting to customerAction.do with method add, a name of "p14 buyer", the phone "5550142" and fixed type, status, channel and default flags. It then looks up CUSTOMER_NO in TBL_CUSTOMER with the name written directly into the SQL. The opportunity test does the same thing for "p14 scout" and "5550141". The two copies differ only in name and phone, so they belong in one helper. The order form test also calls stagePage twice, and both calls spell out the full com.caltavex.business.opportunity.web.struts.action path.

I will put the helper in OpportunityActionTest next to stagePage, as a public static customer(client, name, phone). That class already serves as the shared home for workflow page helpers, and the order form test already calls into it. Moving the helper into the WebTest support class is an option, but it is a heavier change for two callers. The helper will get the JdbcTemplate from WebTest.jdbc() itself, so callers don't have to pass one in. It will bind the name as a query parameter instead of concatenating it, which also copes with names that contain quotes. Once it exists, I can import OpportunityActionTest in the order form test and drop the qualified names from both stagePage calls.

One edge case matters. The lookup uses queryForObject by name, so it only works while exactly one customer has that name. The tests already use distinct names per test, and the helper keeps that behaviour rather than fixing it. If the add post fails without an error, the query throws. That loud failure is what I want in a test. The order form test still needs its local db handle for the LW_ORDER_FORM lookup, so that stays in place.

The real check is that both tests still pass unchanged. The same customer has to be created with the same phone, because the order form assertions look for "<td>5550142</td>" and "外呼号码：5550142" on the receive-confirm page. The subscriber used in createTicket must still resolve to that customer's number. No new assertions are needed. The refactor is correct if the existing stage, ISDISPATCH, RECEIPTOR and ticket_close checks all hold.